A location's colour theme from the server's GraphQL response cannot be turned into the app's own ColorTheme model. Users should see each location's server-sent colours, and any colour the server omits should fall back to the app's default, so screens never break on partial themes.

ColorTheme is a Serializable data class with four hex-string colours: content, text, button and button text. Each has a default from the companion object, such as DEFAULT_CONTENT_COLOR, and Gson fills it by @SerializedName. The GraphQL layer gives me ColorThemeFragment.ColorTheme2 instead. Its fields are probably nullable, so I can't pass them straight into the primary constructor. The primary constructor's default values only apply when an argument is left out, not when a null is passed.

I'll add a secondary constructor that takes ColorTheme2 and maps each null field to its matching DEFAULT_ constant. This keeps the conversion inside the model, next to the defaults it relies on. OverlayPointsList gets a similar mapper for its fragment. The call sites that build location models from the GraphQL response still need checking to see where this should be used. A test should check that a fully populated fragment keeps its colours and that each single null field falls back to its own default, not a neighbour's.